When autotype hits an I/O error or a build error during generation, it prints the error and returns normally. Callers and scripts cannot tell that the run failed. Generation errors should make the run fail with a message that names the cause. Conflicting source options should also stop the run, not proceed.

Today the main try block in autotype catches java.io.IOException and only prints the stack trace. WSBuildException is caught and its message, or the nested one, goes to stderr, and then control falls through the finally block as if all went well. Pointing -wsdl at a file that does not exist therefore looks like a successful run. The fix is to rethrow after logging in both catches. I'll throw ToolFailureException with "autotype failed: " plus the exception message, since that is the failure type a Tool run can report. I'll keep the existing printing so the output stays as it is. The finally block still closes schemaFileStream. The option checks have a related gap: after printing "One and only one of..." they carry on into doComponent2Schema, doWSDL2Java or doJava2Schema. They should return instead.

The test runs autotype with a -wsdl URI for a missing none.wsdl under the temp folder and -packageName p. It expects ToolFailureException whose message starts with "autotype failed: java.io.FileNotFoundException". That prefix probably comes from a wrapped WSBuildException message, so it is worth checking that the wording holds. The test also calls fail() if autotype returns normally.